The comments on tag handling in the Urban Airship adapter no longer agree with the code. The `addTags` comment says the write happens later, outside its try, while `setTags` writes at once. Both should describe current behaviour plainly, so readers aren't misled about error handling.

Today `setTags` hands a copy of the set straight to `UAirship.shared().getPushManager().setTags`, and its comment says so. That comment also explains the choice by saying a deferred write dropped earlier tags, and that two role tags at login kept only the last. The comment in `addTags` still claims the write runs later, outside the try, and that only reading or merging errors are caught. Since the write now happens synchronously, the `setTags` call inside that try is probably covered too. I still need to confirm the call actually sits inside the try.

No behaviour changes, so I am only rewording. `addTags` should say that errors while reading, merging or writing are logged and the tags stay as they were. `setTags` should give the present reason: writing at once lets `addTags` and `removeTags`, which read the set back first, see earlier writes. The warning that the Airship call replaces the whole set stays. I should check whether `removeTags` carries a similar stale comment.